The participants search in ParticipantsViewModel waits a hard-coded 500 ms before it reacts to typing. That delay should come from the shared project-wide search setting, so that every search screen responds to typing with the same delay and a future tuning happens in one place.

Right now the init block pipes searchTextSubject through debounce(500L, TimeUnit.MILLISECONDS), then distinctUntilChanged and skip(1), before subscribing. The 500 is a magic number local to this view model. The core presentation util package already has a Constants object, and it probably holds SEARCH_TIMEOUT_IN_MILLIS for other search screens. I will use that value instead of leaving this copy to drift. I am not adding a local constant, because that only moves the duplication. I also want to avoid a constructor parameter, since nothing here needs per-screen tuning.

The change is just the import of com.melrazo.core.presentation.util.Constants and the swapped argument. The unit stays MILLISECONDS, so I should confirm that SEARCH_TIMEOUT_IN_MILLIS really is in milliseconds and is a Long, or at least a type debounce accepts. The distinctUntilChanged and skip(1) behaviour stays as it is. A test with a test scheduler can pin down that a query is emitted only after the shared timeout passes.